The generated Java for the Pure functions carries casts the compiler does not need. One example is the `(String)` cast around `toOne(this._returnType()._name(), ...)` in `SqlFunctionVariation.identifier`. Others appear elsewhere in the generated output. They make the code noisier and harder to read and compare, and they can produce redundant-cast warnings. The generated output should drop these casts and behave exactly as it does today.

In `identifier`, the method joins the mapped parameter types into "(a, b):" and then appends the return type's name. That name is wrapped in `CompiledSupport.toOne(..., new SourceInformation(...))` and then cast to `(String)`. Both values go into `Lists.mutable.with(...)`, which is passed to the String-many `plus` function through `toPureCollection`. The cast is probably redundant here. `_name()` is likely String-typed, so `toOne` should already return a String. Even if it did not, the value only lands in a varargs list that is already wrapped without a typed `RichIterable` cast. The other generated files show the same kind of cleanup. They drop a `(RichIterable)` cast before `mapToManyOverMany` inside `concatenate`, a fully qualified `Enum` cast on `getEnum`, `(SourceInformation)` casts on `new SourceInformation`, and `(String)` casts on `toOne` and on function results.

I only remove casts whose operand already has a type acceptable at that spot. Erasing a cast that narrows `Object`, or one that is needed to pick an overload, would either break compilation or change which method is called, so each removal needs a check that inference still compiles. The `SourceInformation` arguments, the lambda lookup key and the string separators stay exactly as they are. Tests should compile the generated classes. They should also confirm that `identifier` still returns the same text, for example "(Integer, String):Boolean", and that `addError` and `addWarning` still tag their messages ERROR and WARNING.